The icon button styling helpers in this package do not build. Button types they use are never imported, the shape points at a source that is not meant for it, and the padding value collides with the cards' padding value of the same name in the same package. The disabled colors also look as if they land on the wrong button state. I want the helpers to compile and to give icon buttons the intended shape, padding and per-state colors.

Right now the file uses ButtonColors and ButtonDefaults without importing them, so neither resolves. The top-level shape takes ButtonDefaults.shape, which is not where this package's shared button shape lives. I'll point it at ButtonStyles.circleShape and update the comment so it names the real source. The other file that uses ButtonColors needs the import too. The top-level contentPadding clashes with the cards' contentPadding in the same package. Renaming the icon-button value is simpler than renaming the cards' value. Any callers that read the icon button padding by its old name still need a look and an update.

The subtler problem is in colors(). It passes six colors to ButtonDefaults.colors by position. As I understand the tv material3 signature, the fifth and sixth parameters are the pressed colors, and the disabled ones come later. If so, the translucent "disabled" values are being applied on press, and disabled buttons get library defaults. Reordering the values by position would be fragile, so I'll name every argument: container, content, focused container, focused content, disabled container and disabled content. The pressed colors are then left to the library defaults. That is probably fine, but it is worth checking visually.

A test should build the colors inside a theme and check a few things. The focused colors must equal the colors passed in. The disabled colors must be w at 0.3 alpha and n at 0.5 alpha. The base colors must be w at 0.6 alpha and n. A test should also confirm the shape is the shared button shape and the padding is 10 dp on every side.